The test for searching a product with no matches is weak. It drains the main looper once and then accepts either a missing adapter or an empty one, so it can pass before the search has actually finished. It should wait for the real result and require an empty list.

Right now the no-results test builds NineGatherGoodsListActivity with openedList("无此商品") and calls shadowOf(Looper.getMainLooper()).idle(). It then checks the title and asserts that the adapter on swipe_target is either null or has zero items. The search response probably comes back off the main thread, so a single idle pass may run before the answer arrives. A null adapter can simply mean nothing has loaded yet, which makes the check meaningless.

I'll use waitUntil, which is probably already used elsewhere in this test class. I'll wait until linear_loading is GONE, since that is the visible sign that the response has been handled. Then I assert that the adapter's item count is exactly zero. If the adapter is still null at that point, the test will now throw, and it should, because a finished search must leave an empty adapter behind. The title check stays the same. With the idle call gone, the Looper import can go too.